The two constructors of TOPAutoPlayViewpage5 take an AppsRootFragment parameter named "initailFragment". The name is misspelled and does not match the field it fills, mRootFragment. The parameter should have a correctly spelled name that matches its role, so the constructors read clearly. Behaviour must not change.

Both constructors of TOPAutoPlayViewpage5, the one with an AttributeSet and the one without, accept an AppsRootFragment as "initailFragment" and assign it straight to mRootFragment. The name is a typo, and "initial" would not describe it anyway, since the object is simply the root fragment that hosts the view. I'm renaming the parameter to rootFragment in both constructors so it lines up with the field. I'm not touching the field or the constructor signatures' types. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening alongside elsewhere, such as the misspelled lynxPorductListFragmentInfo local.

The only risk is a missed reference inside a constructor body. Each body uses the parameter exactly once, in the mRootFragment assignment, so both assignments must be updated. A compile check is enough here. No new test is needed, because the assigned value and everything else in the constructors, including the resources, imageUrls and imageViews setup, stay the same.